Clicks on a post's media units (audio, images, video) are not reported to analytics. Today a post card's analytics only cover author and control clicks. Other screens that draw post bodies also need the card's page type and post id for their own click events. Without these, media engagement on posts goes unmeasured.

PostAnalytics is handed down through LocalPostAnalytics. It holds the screen, index, postId and blogId, and for each click it builds a PostTracker. It has logAuthorClick and a control-click method, but nothing for media units. PostTracker already has logMediaClick(MediaType), which logs audio_click or object_click. So the simplest route is one more method on PostAnalytics, trackMediaClick, that forwards a MediaType the same way logAuthorClick forwards the blogger name. That keeps index inside the class, so unit views don't have to rebuild a PostTracker themselves.

Callers such as the post page's units also need the page_type and object_id to build their own click events, so I am exposing read-only pageType and objectId getters over screen and postId. The constructor parameters screen and postId are already public vals, so this only gives them other names. The unit views should probably pass the unit's MediaType when they are tapped; that wiring still needs a look. A test should check that each media type leads to the matching event with the right object_id, index and page_type.